The launcher tests each carry their own copy of the steps that open game 101's server list, accept the user protocol and tap start. The copies already differ in how they wait for the protocol dialog. The aim is one shared way for every launcher test to reach the list or the running game, so the tests stay consistent and cheaper to maintain.

Right now GameSdkTest has a private enterGame that opens the launcher for game 101 with server 1001. It waits for the protocol dialog to have BtnAcceptUserProtocol, clicks it, taps BtnStartGame and waits up to 15 seconds for an AppActivity on top. GameTest has a near copy, start, which pauses 100 ms after accepting. Some GameTest cases then repeat the start-and-wait steps inline. StylesTest's open also checks dialog().isShowing(), which the other copies skip. These small differences probably make the waits behave differently from one test class to another.

I'll put one protocol-accepting opener on LauncherAppTest, using the stricter isShowing wait and the 100 ms pause, and build a protected enterGame on top of it. GameSdkTest then drops its private helper and its MainActivity import. GameTest and StylesTest call the shared pieces. StylesTest still checks the style afterwards, now through fragment(main) instead of listScreen's return value. The existing tests stay the proof: GameSdkTest's cases must still get into the game through the inherited enterGame with no change to what they assert.